The CSAT bottom sheet requires its own CSAT-only listener type before it can report visibility or submit answers. Hosts like the chat screen already offer a general way to send requests, yet they must also implement this extra listener just to show the survey. The bottom sheet should accept any host that can send requests, so there is one fewer listener contract to maintain.

Today CsatItemWidgetBottomSheet keeps a CsatListener, set through setListener. It calls onVisibilityChanged(true) at the end of setup in onViewCreated, after the TTL timer is scheduled. It calls onVisibilityChanged(false) in onDestroyView. On submit it calls sendResponse(request) and adds the subscription to disposables, which are disposed in onDestroyView. The chat screen already implements NetworkRequester, and the new ChatItemListener extends it. That makes NetworkRequester the shared place for sending, so I am retyping the field and setListener to it rather than making ChatItemListener carry CSAT methods. The sheet only needs to send and to report that it is active, so the narrowest shared type is enough. The two visibility calls become setEnabled(true) and setEnabled(false), and sendResponse becomes send.

The pairing, disposal and null-safe calls stay as they are. I should check that setEnabled on the hosts behaves like the old visibility hook. Every caller of setListener must now pass a NetworkRequester, and ChatActivity probably already qualifies. I also need to look for remaining users of CsatListener before it can go. Tests should cover three things: setEnabled(true) after the view is created and setEnabled(false) on destroy, send receiving the built request on submit, and no result handler running once the view is destroyed.